The table pane's cell editor for string and numeric cells builds its text through throwaway local variables, which makes a short method harder to read than it needs to be. It also reaches the alignment constants through the editor instance, and the compiler warns about that static access. The same kinds of warnings and leftover variables show up across the other table pane classes. The goal is a warning-free, simpler cleanup with no change in how cells look or behave: same text, padding, alignment and colour.

Right now setText in the StringCell editor starts with m_text.setHorizontalAlignment( m_text.LEFT ), reaching a static constant through an instance, which the compiler flags. For non-array values it stores the text in s0 and only then passes it on. For Object[] values it declares a str local and sets it to "" at the start. Every branch then assigns str just to hand it straight to m_text.setText. str is never read anywhere else, so it is pure noise. The cause is only style and warnings. Nothing is broken at run time.

I'll refer to SwingConstants.LEFT and SwingConstants.RIGHT directly, which needs one new import. I'll also fold each temporary into its setText call. I'm keeping the branch structure exactly as it is instead of merging the null and no-value branches. Those branches differ in subtle ways I want to keep: a null elem is not right-aligned, a number with no value is, and both clear the colour. The leading space on string values stays, and so does the trailing space on formatted numbers. A null value stays empty with no padding.

The sibling classes get the same treatment. That covers unused locals in ColumnHeading and MyTableModel, MouseEvent.MOUSE_EXITED in RowHeaderListener, and unneeded casts on array clone in SelectionModel. MyTableModel now returns st.getDecimals() autoboxed rather than new Integer(...). i_rnd.intValue() here still works on the boxed Integer, though that is worth checking against getDecimals' return type. A test should render a null value, a plain string, a null elem, a number with and without a value, and a non-number elem. It should assert the exact text, alignment and colour for each.